The cloud service detail screen no longer compiles against the current shared utilities. Its failure toasts pass the display duration as a long literal, which the toast helper's signature does not accept. It also logs a "no map app installed" message through a logging call that is not the one the log writer offers for errors. The screen should build again without changing any behavior the user sees.

This class shows a four-second toast when a request fails: sending a request, a request, or a retry. Each time it calls ToastUtil.showMsg(mContext, message, 4000L). Because of the L suffix the value is a long. If showMsg's duration parameter is an int, as the sibling screens' matching edits in NewCloudMgr2, CloudAnalyseDetailMgr and CloudAdvQueryMgr suggest, Java will not narrow a long to an int on its own, so these calls fail to compile. The fix is to pass the plain int literal 4000. I could cast or add a long overload to ToastUtil instead, but every caller is moving to int, and that keeps the helper with a single signature. The duration stays the same. When no Baidu or Amap app is installed, the code shows a toast and then calls LogWriter.write. That path should go through LogWriter.writeErrorLog, which is probably the error-logging entry point, with the same context and message text.

Other screens in the project are being updated against renamed GalleryDao methods in the same pass. This file only needs the toast and log fixes. I'll search the class for any remaining 4000L calls. A successful build of this class is the real check, along with a manual look that the failure toasts still appear.